Controls use inconsistent naming for the unit they belong to. The base class calls it `device`, and the hook that attaches a control to its unit is `setDevice`, while the model calls the class `Unit`. Controls should refer to their unit under one consistent name, so the model reads clearly.

SmartSwitchBehavior keeps the unit it belongs to in the inherited `device` field. It reads `device.startupMode` to choose the startup offset of its trigger rules: 0 for the default mode, 5 otherwise. It also passes `device` into the constructor in `copy()`. Its override of `setDevice(Unit)` calls the super method, stores the unit, and calls `attachBehavior(this)` when the unit is non-null.

The base class ControlBase is being changed to name the field `unit` and the hook `attach`. So this class has to follow: use `unit.startupMode`, construct copies with `unit`, and override `attach`. Behaviour stays the same: null is still allowed and still skips `attachBehavior`. DeviceBinding2 gets the same treatment, and every other ControlBase subclass and caller of `setDevice` probably does too. These need a search so that no override silently stops overriding. The parameter can keep its old name for now.

A test should pin down two things. A copy must share the unit. Attaching must register the behavior with the unit and pick the startup offset from `unit.startupMode`.